The pause/resume control in the game's dialog does not reliably control the background music. Pressing it should pause the track playing since the main screen opened, or resume it, so players can silence the music mid-game and bring it back.

Today PauseToggleListener flips owner.isPlaying, calls pause() or start() on MusicPlayerHolder.getPlayer(), and then dismisses the dialog. MainActivity, though, creates the back_music MediaPlayer and stores it in a different static holder, MusicPlayer.player, and stops it in onStop. So the toggle probably acts on a different reference, or one that is never set, instead of the player actually producing sound. I will have every caller read and write one shared static reference: the holder MainActivity assigns in onCreate. Keeping two holders in sync would just leave the same mismatch waiting to recur. Other call sites that use either old holder still need a look so that nothing keeps using a separate one.

One edge case is that onStop calls stop(), and MediaPlayer cannot simply start() again after stop() without being prepared. The note in MainActivity hints that it is not restarted there, and I will leave that behaviour as a separate issue. The toggle's own flow stays as it is: it flips isPlaying and dismisses the dialog in both branches. A test should confirm that the toggle pauses and resumes the exact instance created in onCreate, that isPlaying alternates, and that the dialog is dismissed either way.